Our Robolectric app tests are meant to share one replacement server started once per JVM, but each test runs in its own Robolectric sandbox. The server's classes, and the JSON classes it shares with the tests, can end up loaded separately per sandbox, so state does not carry across tests. We want one server and one shared state for every test.

ShopTest currently runs under the plain RobolectricTestRunner, and its @Before hook starts the replacement server. Robolectric loads classes through its own instrumenting class loader per sandbox. So anything in the server package, plus org.json, is probably acquired and instrumented again for each sandbox. "Started once a JVM" then does not hold: each sandbox likely sees its own copy of the static server and its state. Passing org.json objects between the server and a test may also fail, because the two sides can hold different Class instances.

I'll add a small nested runner that subclasses RobolectricTestRunner. It overrides createClassLoaderConfig, builds on the default config, and tells Robolectric not to acquire "stubserver." and "org.json.". The parent loader then supplies those classes. I'll point @RunWith at the new runner so every subclass of ShopTest picks it up without changes.

A narrower config change is better than replacing the runner or the loader entirely. Whatever config option the Robolectric version in use offers would likely apply to all tests and be coarser.

One risk needs a look: if the server code itself calls Android classes, loading it outside the sandbox could break. A test should check that state created in one test is visible in a later one.